The coupon center list's listener callback is named `onClick(int)`, which reads like Android's `View.OnClickListener.onClick(View)` even though it reports an item position or a result state. The callback should be named `onItemClick` so its meaning is clear. Existing forwarding must keep working unchanged.

Today `CouponUseResultCallback` checks that `MallCouponCenterListAdapter.getListener(useClickListener.adapter)` is non-null. It then forwards state 1, 2 or 3 by calling `onClick` with that same number; any other state does nothing. The listener's method is probably being renamed to `onItemClick` in the adapter's listener type. Once that happens, every caller that still uses `onClick` stops compiling. So this callback has to switch to `onItemClick` for each of the three states.

I am keeping the conditions and values exactly as they are and changing only the method name. Keeping an old `onClick` alias beside the new one would bring back the confusion the rename is meant to remove. The same switch is already made in `CouponItemClickListener`, `CouponAdapterClickListener` and `CouponClaimResultCallback`, which forwards only states 1 and 2. Every implementer of the listener also needs a look. A test should confirm that states 1 to 3 reach `onItemClick` with the same value, and that other states or a null listener trigger no call.